The add-websites screen keeps its message handling, page-scroll reaction and retry button as inner pieces of the activity. That makes the flow hard to follow and hard to test on its own: how the history and recommended replies combine, when the list, empty view or retry panel appears, and whether the recommended list can load more. That logic should live in standalone classes in the same package that work through the activity's existing methods. The screen should also use the site-list result type under its new name, so the protocol code and this screen agree again.

Today the activity holds the site-list state itself. pendingSites and pendingSitesSecond are typed as SiteListResponse. removeTaskRecord(int) switches tabs by code. updateSiteLists(boolean) merges pending history and recommended results into allSites, deduplicating by lower-cased URL. showProgressDialog() only calls notifyDataSetChanged on the adapters, despite its name. startLoading() queues message 1 before the loading thread starts. All four methods are private, so only code inside the activity can call them. That blocks moving the handler and listeners into their own files.

I'll move them into package-level classes: one handler for the message codes, one screen-change listener that maps pages 0, 1 and 2 to tabs 301, 302 and 303, and one retry click listener. The four methods become package-private rather than public, so access stays within the package. I'm keeping the existing method names even though removeTaskRecord and showProgressDialog say little about what they do. Renaming them here would mix a behaviour-neutral move with churn at call sites, and NewSearchResultActivity uses the same names too. The fields have no modifier, so the new handler can already write them. I still need to check that dismissLoadingDialog, requestRecommendSites, loadingImage, the loaded flags and the adapters' hasMore are reachable from the package. The result type is now SiteListResult, so the import and both fields follow that name.

Tests should pin down the outcomes that matter:
- The lists update once both replies arrive.
- A reply that brings sites updates the lists early.
- The retry panel shows only when both replies failed.
- hasMore is true only when the recommended reply has sites and fewer than its total are listed.
- Message 63 bumps pageNumber before requesting the next recommended page.
- Scrolling to page n selects tab 301 + n.
- Retry hides the empty list and starts loading again.